DesignerFavouriteViewModel no longer fits the shared callback and function types the rest of the app now uses. It still reaches for the old change-notifier type and field and for the old action interface. As a result, it is out of step with the other callback holders and probably does not build against them. When its filter value is published, observers registered through the current callback registry should be told about it. The existing behaviour should stay as it is: the listener still receives the value, and a missing registry still only skips the notification.

Today, when the filter value is published, the view model first hands filterValue to the listener if one is set. It then reads this.notifier, a CacheNotifier, inside a synchronized block and returns early if that is null. Outside the lock it calls notifyChanged(0, this). The coroutineContext field is typed as functions.Action and is initialised from FlagChangeListener.instance. The holder's registry is probably now exposed as a CallbackRegistry under the name callbacks, and the function-typed fields elsewhere use kotlin's Function1. So I am moving this class onto those same names rather than adding an adapter to keep the old CacheNotifier path alive. A second path would only split observers between two mechanisms.

I keep the locking shape exactly. The registry reference is read under the monitor, and the notification is sent after the block, so notifyCallbacks never runs while this monitor is held. A null registry still just returns, because the listener has already been called by then. The new call takes the sender first, then property id 0, then a null argument, so I have to be careful not to carry over the old argument order. The placeholder FilterValue with mask 48 stays untouched. I still need to check that FlagChangeListener exposes INSTANCE and is usable as a Function1, and that CallbackHolder really declares callbacks.

A test should pin down four things. The listener receives the value. A registered callback is notified once with this view model and id 0. Nothing is notified, and nothing throws, when no registry is set. No notification happens while the lock is held.